The photo manager screen no longer builds against the shared image loading, bitmap and hashing helpers, whose names and signatures have been reworked across the project. Until it is brought in line, the duplicate and similar photo scan cannot run at all. The screen should keep working exactly as before: load each photo at a reduced size, shrink it to a small thumbnail, compute its three perceptual hashes and free the bitmap. Nothing visible to the user should change. Only the screen's use of the helpers needs to match what the project now provides.

Today the background step of the photo manager takes each pending `PhotoItem`, asks `ImageLoader.with(activity).load(path)` for a request through `prepare()`, and hands it a `SizedTarget` of 256 by 256 with `LoadExecutors.DEFAULT`. It then blocks on `target.get()`. The drawable goes through `DrawableConverter.INSTANCE.toBitmap(drawable, 0, 0, null, 7)`, gets scaled to 64 by 64 with `createScaledBitmap`, and feeds `PerceptualHash.INSTANCE.compute` three times with modes 0, 1 and 2 to fill `primaryHash`, `secondaryHash` and `tertiaryHash` before the bitmap is recycled. The adapter field is typed `ItemAdapter<BaseItem<?>>`.

The problem is not in this logic. The helper layer around it has been renamed and reshaped, and the rest of the project is moving the same way. `ItemRegistry.instance` becomes `INSTANCE`, `MediaRegistry.images` becomes `photos`, and the clean home screen already builds requests with `build()`. So the request builder, the blocking sized target, the executor constant, the drawable-to-bitmap helper, the hash method and the adapter's generic form all need to follow their current names: `build()`, `ImageFuture`, `TaskExecutors.DIRECT`, `ScreenUtils.toBitmap`, `computeHash` and a plain `ItemAdapter`. I could add compatibility aliases that keep the old names alive, but that would leave two spellings for each helper. Matching the names the other screens now use keeps one vocabulary.

The executor choice is the part I want to be careful about. The code blocks on `target.get()` from a worker, so the load has to complete without needing a thread that is itself waiting. A direct, in-line executor probably fits that best. I still need to confirm that `TaskExecutors.DIRECT` delivers the result the way the old default did, so the wait cannot hang. The bitmap conversion also needs a check. The old call passed `0, 0, null, 7`, which looks like "use the drawable's own size and default config". The single-argument `ScreenUtils.toBitmap` has to behave the same, or the 64 by 64 scale would start from a different source. The 256 target size, the 64 thumbnail size and the three hash modes stay as they are.

Beyond these lines, the un-parameterised `ItemAdapter` may change how items are added or read elsewhere in this activity. That needs a look for casts that no longer line up. Any other callers of `compute`, `SizedTarget`, `DrawableConverter` or `LoadExecutors` need the same treatment, and if nothing else uses the old helpers they can probably go. The failure path stays the same: if loading or scaling throws, `bitmap` can stay null, and in that case no hashes are set and the item is still returned.

A test should pin down that a known image yields the same three hash values as before the rename. The three modes should give their distinct hashes, and scaling should still produce a 64 by 64 input. A missing or unreadable path should return the item without hashes rather than crash or block forever. That last case is where an executor mismatch would show up first.